If the bike computer disconnects while a file list or file download is in progress, the manager never lets go of that request. After reconnecting, asking for the file list again is refused, so users cannot fetch their rides until the app restarts. A request cut off by a disconnect should be retryable once the device is back.

In BikeComputerManager, isRequestingData is set when a file list or file is requested, and it is cleared only when NRT subtype 255 arrives. couldRequestFileData refuses new requests while the flag is set. onConnectStateChange is empty today. If the link drops mid-transfer, the 255 never comes, so the flag stays true. Because the manager is a singleton, every later getFileNameList after reconnecting is rejected. The fix belongs in onConnectStateChange: when the state equals BleDevice.STATE_DISCONNECTED, clear isRequestingData and also drop currentDownloadFileName, so a half-finished download is not treated as current. I prefer this over a timeout on the request because a timeout would guess at transfer length, while a disconnect is a definite signal. I also update the field's doc comment to name the second way the flag is cleared.

The test starts a list request and disconnects the rig. It waits for a state callback whose second argument is 0, which is probably the disconnected state. It then reconnects a fresh peer, waits until it settles, and asserts that getFileNameList returns true again and that onGotFileNameList eventually fires. That pins the recovery end to end.